The login-remind screen and the user-login screen share one login helper but call it through different, vague lifecycle names: one binds views with a single-view name, the other with a plural one, and teardown is "destroy" in one place and "release" in the other. Each call should instead say what it does: watch login, set the mode, set up the views, and enable or disable the screen's actions. That keeps both screens in step and makes them easy to read.

Right now LoginRemindFragment builds the helper in onCreate, then calls init and setType. It binds the content view in onActivityCreated through bindView, calls resume and pause from onResume and onPause, and calls destroy from onDestroy. UserLoginFragment drives the same LoginRemindHelper but uses bindViews, clearCache and release. So the two callers do not agree on the helper's surface. None of these names tells a reader what actually happens. The shared base, LoginDialogBase, already exposes registerLoginObserver; RegisterController's init just calls it before binding its service. So I want the helper's public calls to describe their effect. They become registerLoginObserver and unregisterLoginObserver around the login observer, setMode for the type, initViews for the view hookup, and enableActions and disableActions for resume and pause. Both fragments then use exactly these names.

I keep the call order as it is. Observer registration and mode come in onCreate, views in onActivityCreated after construction, and the null guards stay in onResume, onPause and onDestroy. In UserLoginFragment, onStop calls the static LoginRemindHelper.stop in place of clearCache, so that static method has to exist on the helper. A test should pin the pairing: the observer is registered in onCreate and unregistered in onDestroy, actions are enabled on resume and disabled on pause, and views are initialized only after the activity is created.